Users on the older main screen, those without external network access, cannot reach the OA application tiles. The bottom bar offers only home, messages, applications, management and personal centre. The OA apply page should be its own bottom tab beside the others. It should behave like the existing tabs: built on the first visit, kept afterwards, and shown or hidden when the user switches tabs.

MainActivity maps each bottom radio button to a slot through the TAB_IDS array. It keeps one lazily created fragment per slot in mFragments, sized from TAB_IDS.length. Switching tabs shows and hides these fragments. The factory switch builds the fragment for each index. Index 4 is the personal centre, and it lands in the default branch. To add the OA tiles I add R.id.rb_apply to the end of TAB_IDS. That gives it index 5 and leaves the existing indices alone, so the personal centre can stay in the default branch. Then I add a case 5 that returns ApplyFragment2. Because the array length drives mFragments, nothing else needs resizing. I also update the class comment to mention the new page.

The catch is that any index without an explicit case silently becomes a PersonalCenterFragment. If I forget case 5, the new tab would quietly duplicate the personal centre. The layout must also gain a rb_apply RadioButton inside the same RadioGroup, and that still needs checking. A test should sign in through signInLegacy, check rb_apply, and assert that the shown fragment is an ApplyFragment2. Switching back to rb_mine should still show PersonalCenterFragment.